On the task screen, the page for the current stage is not selected when that stage is not the first in the list. The loop gives up at the first non-matching stage, so the pager stays on the wrong page and the indicator dots show wrong. The current stage's page and dot should be selected wherever that stage appears.

The loop walks viewModel.implementStages and treats index i as the same page in mViews and the view pager. When a stage's id differs from mStageId, it sets that dot to shape_task_view_nornal and then breaks. So if the first stage doesn't match, nothing after it is looked at. setCurrentItem is never called for the real stage, and its dot never gets shape_task_view. That works only when mStageId is at index 0. What the loop should do is continue instead. Non-matching stages still get the normal dot, and the loop goes on until it finds the match. I'm keeping the loop shape and the per-index dot reset instead of searching for the index first and then setting all dots. That is the smallest fix, and every dot still gets a background set.

The comment above the loop describes the old stop-at-first-mismatch behaviour, so it needs rewriting to say mismatches are skipped. Edge cases: if no stage matches, every dot gets the normal background and the current item stays where it was. If several stages share mStageId, each one calls setCurrentItem, so the last of them wins. What happens after the match in the loop body still needs a look, probably the lines that follow. A test should put the matching stage at a later index and check that the pager's current item and that dot are selected, and that every other dot uses the normal background.